Across the DAO classes, every flag read from unpaddingBindParam is wrapped in an explicit (Boolean) cast, and some loops also cast host keys to String. These casts add clutter without adding anything. The map is probably typed to hold Boolean values now. The wanted outcome is bind code that reads the flags directly with no change in behaviour: a flag that is present and true binds the raw value, and anything else binds the fitted value.

In this class, each bind for メッセージID, メッセージ区分 and 区分変更フラグ first checks that the value is not null and then checks that the unpaddingBindParam entry is not null. It then casts the entry to Boolean and unboxes it. If the entry is true, the raw value goes through setUnicodeString; otherwise the value is fitted to width. A null value is bound with setNull as CHAR. I think the base class, probably DAOImpl, types the map with Boolean values, which would make the cast redundant. The same cleanup is needed in the sibling DAOs, which also cast dynamicHosts entries to String; that still needs a look wherever the field is declared.

I keep the explicit null check and only drop the cast. Unboxing a missing entry would throw NullPointerException, and the existing comment says a missing entry counts as false. Boolean.TRUE.equals(...) would also do the job, but it changes the shape of dozens of near-identical conditions, so I keep this change minimal. The comment about ClassCastException should still be reviewed once the map is typed. A test should pin three outcomes for each key: an absent entry gives the fitted bind, false gives the fitted bind, and true gives the raw value. It should also check that a null value still binds as CHAR null.